The response adapters under app.graphql.adapters still build on an in-house adapter layer: ResponseAdapter2, the Adapters helper object, and the JsonReader and JsonWriter types from the io package. Their single-name lists are made through a UI-model helper, TalentUtils.toSingleList. We want these adapters to run on Apollo Kotlin 3's standard adapter API so that they fit with the rest of the Apollo 3 generated code. Parsing and serialization behaviour for each response must stay exactly as it is today.

Right now ViewerOnlyAdapter implements ResponseAdapter2<ViewerResponseData>. Its fromJson and toJson take io.JsonReader and io.JsonWriter, written out fully qualified. It wraps IdFragmentAdapter2 through Adapters.obj(IdFragmentAdapter2, true) and builds RESPONSE_NAMES with TalentUtils.toSingleList("viewer"). Pulling a UI-model utility into the graphql layer only to make a one-element list is an odd dependency, and listOf gives the same list. The sibling adapters, including ViewerRootAdapter, AuthAdapter and ViewerAdapter4, have the same pattern, so I am moving them all together.

For each adapter I will implement com.apollographql.apollo3.api.Adapter and import JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The static wrapper calls become Apollo's extension functions: IdFragmentAdapter2.obj(true) in place of Adapters.obj(IdFragmentAdapter2, true), obj().nullable() where a field can be null, and StringAdapter in place of Adapters.string. The boolean passed to obj must be kept as it is, because it probably controls whether the wrapped adapter buffers the object before reading. Dropping it would change how the __typename-based fragment reads. I am only swapping the API, not the logic. The selectName loop stays, the as? cast to ViewerPendingActions stays, and the viewer!! that throws NullPointerException when there is no viewer key also stays as it is.

IdFragmentAdapter2, ViewerRoleAdapter3, PasswordResetAdapter and the other wrapped adapters must themselves implement Apollo's Adapter, or the obj() extension will not resolve. I will check each of them. A test should round-trip a viewer payload through toJson and fromJson, and should confirm that a response without a viewer key still fails the same way it does today.